The filter presenter's Rx chains are hard to read because nearly every `map` and `flatMap` argument is wrapped in a cast to `Func1` that adds nothing. This applies to the initial load, the merged category, free-only and clear streams, and the `applyFilter` chain. The search screen code that is being tidied alongside has the same clutter. I want these cluttering casts gone so the chains read plainly. Behaviour must stay exactly the same: the same states are emitted, the screen still closes on a load failure, and it still closes only once `matchesFilter` returns a result.

`observeState` in `FilterPresenterImpl` builds `initObservable` from `filterStore.getCategoryFilters()`, maps it through `ToViewState.INSTANCE`, closes the screen on error and subscribes on `Schedulers.io()`. It then concatenates a merge of three subjects, mapped through `StreamSelectedCategories`, `StreamFreeOnlyOptions` and `StreamClearOptions`. `applyFilter` starts from `Observable.just(true)`, maps that to `getState()`, flatMaps into `filterStore.matchesFilter(state.getFilter())` and subscribes with an `Action1<Boolean>` that gets the view. Every one of those `map` and `flatMap` arguments is wrapped in `(Func1)`, and in `applyFilter` the anonymous classes are also wrapped in an extra pair of parentheses.

Those casts are noise. The anonymous classes in `applyFilter` are declared as `new Func1()`, so casting them to `Func1` does nothing. For `ToViewState.INSTANCE` and the three `Stream…` classes, the cast is only redundant if each type already implements `Func1`. That is probably the case, but I still need to check each class before I drop the cast, or the code will stop compiling. Because the chains use raw `Observable` and raw `Func1`, dropping the casts changes neither overload resolution nor the runtime objects involved. It is purely a readability change. The sibling `SearchPresenterImpl` and `SearchActivity` get the same kind of tidying, covering redundant casts and unused imports.

I am deliberately narrow here. I only drop the `(Func1)` casts on the `map` and `flatMap` arguments and the extra parentheses around them. The `(Action1)` casts on `doOnError` and `subscribe` stay as they are. I am not adding generic type parameters to the raw `Observable` and `Func1` usages either, because doing that would ripple into signatures. The `Intrinsics.checkExpressionValueIsNotNull` call and its message string also stay untouched.

There is no new behaviour to pin, so tests should lock in the existing behaviour. `observeState` should emit the mapped stored filters first and then one state per subject emission. It should close the view when `getCategoryFilters` errors. `applyFilter` should pass the current state's filter to `matchesFilter` and close the view only when that call emits, not before. If those pass and everything compiles, the cleanup is sound.